Across the app, each JSON object pulled from a server response is held in a variable called `jarray` or `jarray2`, as if it were an array. The name misleads readers. Each should say what the object holds, such as a review, a user, a business or a category.

In Reviews, the loop over the "location" array gets each element with getJSONObject(i) and stores it in a local called jarray. It then reads subject, message, FirstName, LastName, user_pic, added and rating to build a SampleItem. That item goes into both adapter2 and commentlist. The name suggests a JSONArray, but it is a single JSONObject, and each one is a review. I will rename the local to review. The same holds in the related classes: the user record in FragmentChangeActivity and MobilePinFragment becomes user, business listings in SearchResult, SavedListings and SearchFragment2 become business, and category or timing entries become category or timing.

This is a rename only. The fields read, their order and how many times the "location" array is indexed all stay as they are. Both add calls still build the same SampleItem. I could pull json.getJSONArray("location") out into a variable or stop building the item twice, but either would go beyond a naming fix, so I leave them.

Where the name is a field, as in MobilePinFragment, every use has to change together. The code should compile, and the review list should look the same as before.